MainActivity no longer builds against the current base classes and helpers. The worker callback now hands back an OkHttp request, not the old wrapper type, so the `onDone` override no longer matches. The alert helper is now an extension on the activity and no longer takes an explicit context. The coroutine loaders and the resumed and offline-badge accessors have changed to Kotlin-style names and properties. The activity also inflates the wrong layout, the player controls one, so its main screen views are wrong. Update the activity so it compiles and shows its proper layout again.

Right now MainActivity implements `BaseWorker.IBaseWorkerCallbackHandler` with `onDone(tag: String, request: RequestWrapper?)` and imports `network.RequestWrapper`. That signature no longer matches the interface, which now passes an `okhttp3.Request?`, so the override fails. I only swap the import and the parameter type. The body dispatches on `tag` and, in the lines I have, doesn't seem to touch `request` at all. I still want to confirm that none of the branches read wrapper-specific fields.

The other call sites are leftovers from Java-style access. `basicErrorAlert(this@MainActivity, title, message, R.string.ok, ...)` appears in two places, the no-child alert and the session-expired logout alert. The helper is now probably an extension that gets the activity as its receiver, so I drop the leading context argument in both places and leave the rest alone. `AvatarLoadCoroutine` and `LoadCourseIdsCoroutine` become the lower-camel `avatarLoadCoroutine` and `loadCourseIdsCoroutine`. The avatar one still takes `avatarSrc` and `this@MainActivity`. The course-ids one now takes no argument, so it probably runs with the activity as its receiver. It is still called from inside `CoroutineScope(Dispatchers.Default).launch`, and I should check that it still resolves in that scope. `getResumed()` in `onConnected` becomes the property `isResumed`. `setOfflineBadgeView(binding.dotText)` becomes a plain assignment to `offlineBadgeView`. I could add Java-style wrappers back to the base class instead, but that keeps the awkward API around. Adapting the single caller is simpler.

The layout line is a real bug, not just a compile fix. `DataBindingUtil.setContentView(this, R.layout.player_controls)` inflates the player controls layout, but the activity then wires `binding.dotText`, `frame`, `row3` and `row2` as its main screen. It should inflate `R.layout.activity_main`. The comment says the binding must exist before the badge and click listeners are wired, and that order stays the same. The catch is the binding's type. `binding` is declared with `PlayerControlsBinding` imported, so the property type probably has to become the activity_main binding class. The import may also need to change, and the referenced view IDs must exist in that layout. That part needs checking before I trust the build.

For tests, a build is the main check. Beyond that, I'd want a smoke test that launches MainActivity and confirms it inflates the main layout with the offline badge set. It should also confirm that `onConnected(true)` while resumed starts `userWorker` and `childrenWorker`, and starts `courseDataWorker` only when `isFresh()` is false. Finally, `onDone` with tag "ChildrenWorker" and a null request should still take its branch.